The history scan screen crashes when the server answers a history query (the case 3 response) with no data at all, or with a body that does not parse. It should not crash. It should tell the user there is no matching data, in the same way it already does for an empty result list.

In case 3, HistoryScanCallback resets the list state. It then parses the json into HistoryData and at once calls Data.get(0). If GsonUtil.fromJson returns null, or Data is null, or Data is empty, this throws, and the whole result handling goes with it. Only after that does the code look at page.InfoList.size() for the "no results" path, so the crash happens before that check can run.

I'll parse into a local HistoryData first. If the object is null, or Data is null or empty, I'll show the same "亲~没有符合条件的数据啦" toast on HistoryScanFragment.activity and break out of the case. I'll keep resetListState() ahead of the check so the list is still cleared. I'm not touching fragment.time in that path, and I should check whether the load-more logic can live with it being stale. page.InfoList being null is still unguarded. Tests should cover a null body, an empty Data array and a normal page.